Visibility calls throughout the app pass raw integers such as 8 and 0 instead of the named View constants. Readers need comments like "8 is View.GONE" to follow the code. The calls should state their intent directly so the code reads clearly and the explanatory comments become unnecessary.

In SendGreetCallback, both onFailure and onSuccess hide greetLoadingText by passing the literal 8 to setVisibility. One comment, besides noting that failure restores the button, says that 8 means View.GONE. The neighbouring greetShowLl call already uses View.VISIBLE, so the file mixes the two styles. The same pattern shows up across the codebase: UpdateDialog, the hide listener, the countdown timers, AreaCodeActivity, the hall fragments and LiveRecordCallback. It also covers getVisibility comparisons against 0.

I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so behaviour does not change. I'll trim the comments down to whatever they still explain beyond the number mapping. This file already references View, but files that lacked it, such as the timers and LiveRecordCallback, need an android.view.View import. Other files probably still need a look for leftover literals. No behavioural test is needed, since compiling and a quick visual check are enough.